The fragment that shows a paper's questions is hard to read and maintain. Too many local variables have one-letter or misleading names: `t` and `s` for an item's title and selected flag, `q1`/`q2` in the previous-question lookup, `nextFullfilled` for a "current question found" flag, a `builder` that actually holds the hanging indent, a `jsonContentBuilder` that builds plain display text, and a popup parameter called `width` that is really a divisor. I want these renamed so the code says what it means. Behaviour and visible output must stay exactly the same.

This is a readability pass on the question fragment, and nothing it does should change. Several loops build selection items from paper or question metadata: one for the paper popup menu and two near-identical ones for the question picker. Each computes a label like "第N题" or "试卷N" into `t` and a selected flag into `s`, then passes both to `XXRFSPQuestion` or `PopupMenuItemData`. Those names tell a reader nothing, so I am calling them `title` and `selected`. The two question loops are duplicated, and I could pull them into a helper. I am leaving that for a separate change so this one stays a pure rename and is easy to review.

The content-rendering block is the most confusing part. A `StringBuilder` named `builder` is filled with spaces, 4 + 2 × (length of question_seq − 1) of them, and only exists to be appended after each newline as a hanging indent. I am naming it `indent`. The second builder is called `jsonContentBuilder`, but nothing in it is JSON. It concatenates the optional "seq. " prefix, which is skipped in "brief" mode, and then the trimmed question, answer and analyse parts, skipping null or blank ones. The result goes to Html.fromHtml. I am calling it `contentBuilder`, and `c1` becomes `trimmed`. The order of appends, the brief-mode condition, the skipping of empty parts and the isFirst separator logic all stay as they are. Leaving them alone matters more than the names here.

`setPopup(int width)` forwards its argument to the `XXRFSPTopMiddlePopup` constructor. The Javadoc on `showSelectPaperDialog` says 3 is passed as the popup width, and it is probably used as a divisor of the screen width, not a pixel width. I am renaming the parameter `widthDivisor` and changing the comment to match. I should still check the popup class's constructor to confirm it divides by this value. If it does something else, the name would be wrong in a new way.

The previous/next lookups also get clearer names. The previous-question search walks `qmetas` keeping the last seen element in `q1` while iterating `q2`. That becomes `previous` and `q`, and it returns the previous id only when the current question isn't first. The next-question search uses a flag misspelled `nextFullfilled` that really means "the current question has been passed". I am renaming it `currentFound`. The control flow stays the same: set the flag and continue on the match, then take the next element. So the last question still yields the default `next`.

The risks are name shadowing and missed references. Inside these loops the local variable `XXRFSPQuestion` already shadows its class name. I am not touching that, but I need to make sure none of the new names collide with fields such as `indent` or `title`. The compiler will catch a stale reference to a removed name. Everything here is local to the file, so no other file needs to change.

A test should pin down that the behaviour is the same. For a sequence like "26", the rendered text in both normal and brief modes should match the old output exactly, including the hanging-indent width and the skipped blank parts. The previous and next lookups should return nothing for the first and last questions and the neighbours otherwise. Paper and question picker items should carry the same titles and selection flags.